On the program detail screen, tapping the add-photo button does nothing, because nothing is listening for its clicks. It should open the camera the same way add-photo buttons do on other screens, such as parent details, so staff can attach a photo to a program. A regression test should guard this.

Today ProgramDetailActivity's onCreate sets the activity_program_detail layout and then goes straight to fetching the checklist through ApiClient. It never attaches a listener to program_detail_btn_add_photo, so a tap is ignored. Other screens send these taps through the shared ClickDispatcher, and ClickDispatcherTest already checks that parent_details_btn_add_photo starts CameraActivity for result. The simplest fix that stays consistent is to attach a ClickDispatcher(this) to the program button with findCachedView. I don't want a one-off anonymous listener that starts the camera by hand, because it would drift from how the other screens behave. Whether ClickDispatcher already maps the program button's id to the camera action still needs a look. If it doesn't, it needs that case too.

For the test, I'll extend the existing camera test in ClickDispatcherTest. It will set up ProgramDetailActivity with Robolectric, perform a click on the button, and assert that the next activity started for result resolves to CameraActivity. The parent case also asserts an intent_is_from_injury extra, but I'll pin only the component class name here, since nothing suggests this screen should set that extra. One risk is that onCreate starts a network request, which could probably fail or hang under Robolectric setup, so that needs watching.